The pay handlers still build their request parameters with the old HttpHelper.Params type. The HTTP library now has a separate request-params class that the request helpers expect. The handlers' request building should move to that type so the pay module compiles and works against the current library API.

Right now PayHandler.buildRequest creates an HttpHelper.Params. It fills it with uid, session_id, type and other fields from PayParams. Subclasses such as ScaledFeePayHandler and AliH5PayHandler override buildRequest, call super, and add their own fields. AliH5PayHandler then serializes the result to post data. The HTTP library is moving away from the HttpHelper.Params type toward a RequestParams class under its request package. So the base handler's signature has to change, and every override has to change with it. Otherwise the overrides no longer match, and callers like PayHttp.postJson get the wrong type.

I keep the keys and values exactly as they are and only swap the container type and the import. Adding an adapter around the old type would leave two parameter classes in play for no benefit. Other places also have to change in step: AliH5PayHandler's post-data conversion, AliPaySdkHandler's callback type, and WeChatH5LoadActivity's URL building. Any subclass not yet touched still needs a look. A test should check that buildRequest still produces the same key/value set, including total_fee scaled by the multiplier.